The login prompt no longer needs per-screen context. Adding a comment, marking "I'm here", or reporting an error each pass their own string resource to ConnexionManager.getUUID. The call should take only the activity and the callback delegate, so every screen uses one consistent login flow.

Right now the comment list fragment calls ConnexionManager.getUUID with the activity, itself as delegate, and R.string.commentaire_ajout. It does so from two places: onItemClick when the list is empty, and the add-comment menu item's click listener. LieuInfosFragment does the same with R.string.jysuis and R.string.signaler_erreur. The string only labels the login prompt for each action. I am dropping that parameter from getUUID, so every caller has to lose its third argument or the build breaks.

I could keep an overload that still takes a message. But that leaves two paths that do the same thing, and the extra string does nothing once the prompt is generic. In this fragment the delegate stays the same, and so does the fallback to super.onItemClick when comments exist. Other callers of getUUID, such as OldLieuDetailFragment, which implements the delegate, still need a look. A test should check that tapping the empty list or the menu item still reaches the delegate callback after login.